The sound-request code in the game screen uses names that describe things it does not do. The "command" queued by the game is really a sound index. The flag called "fadeOutPrevious" is passed straight through as the loop argument when playback starts. "Transition" is really a play/stop request state. Anyone reading the hit and miss sounds or the music stops is misled into looking for fades or screen transitions that do not exist. I want these named for what they actually are: a sound, whether it loops, and a stop request. Behaviour must stay exactly the same.

Today `queueCommand(commandID, fadeOutPrevious)` returns early when the id equals `lastCommand` and the flag is set. Otherwise it stores the id in `lastCommand` and the flag in `commandFlag`. When `musicOn` is true it sets `transitionState` to 1. `setTransition(fadeOutPrevious)` sets `transitionState` to 3 and, if the flag is set, resets `lastCommand` to -1 and `commandFlag` to false. In `updateGame`, state 1 becomes 2, calls `GameCanvas.resetSound()` and then `GameCanvas.playSound(lastCommand, commandFlag)`. State 3 becomes 4 and calls `GameCanvas.stopSound()`. So the stored flag is only ever used as the loop argument to `playSound`, and nothing fades anything.

The problem is naming, not logic. "fadeOutPrevious" suggests the previous sound fades out. "Transition" suggests screen changes. The same parameter name on `setTransition` means something else again: there it decides whether the last sound is forgotten. The doc comments and inline comments repeat these names, so every call site reads wrongly. For example, `submitAnswer` queues sound 0 or 1 with false, and a reader would take that as "don't fade" when it really means "don't loop".

I'll rename everything to match its real role. The field becomes `lastSound`, the flag `soundLoop`, and the state `soundRequest`. The methods become `queueSound(soundID, loop)` and `queueStop(forget)`. Then the repeat rule reads naturally: a repeat is skipped only when it loops, which is what keeps a looping track from restarting. I considered adding real fading so the old names would become true, but nothing in `GameCanvas` as used here offers a fade, and inventing behaviour is not the goal. I also considered replacing the bare state numbers 1–4 with named constants. The doc comment on the state field already spells them out, so I'll keep the integers and keep the scope to renaming.

Edge cases to keep intact: with music off, the sound is still recorded, so a later repeat check still compares against it, but no request is raised. The result path calls the stop with forget and then queues the hit or miss sound. With music on, that turns the pending state 3 back into 1, so the sound plays and is never skipped as a repeat. The in-game menu and the other stop site set the last sound to -1 and then call the stop with forget, which is redundant. I'll leave it alone rather than change behaviour in a rename. `SCREEN_QUIT` and `SCREEN_GAME_INTRO` just request a stop with forget. The state reset to 0 in the screen initialisation stays a reset of the renamed field.

These are public static members, so all references must move together: the fields, both methods, every call site, the `updateGame` switch, and the comments that mention the old names. Other classes could in principle touch them. I believe the usages stay in this class, but I still need to search the project for the old identifiers before finishing.

A test should pin the behaviour down as unchanged. Queuing the same looping sound twice leaves the request state untouched the second time. Queuing the same non-looping sound twice raises a play request both times. With music off, the last sound is updated but the request state is not. A stop with forget sets state 3 and clears the last sound to -1 and the loop flag to false. A stop without forget keeps them. After one update, state 1 becomes 2 and `playSound` receives the stored sound and loop flag, and state 3 becomes 4 with `stopSound` called.